The ad switcher on the rooms screen is wired to a listener named and documented as a refresh button. In fact it opens the current ad, so anyone reading the listener setup is misled. The listener's name and docs should say what tapping the ad switcher really does.

Today `adSwitcher.setOnClickListener` in `RoomsFragment` gets a `RefreshClickListener`. Its class comment says "Refresh button listener", and its inline comment talks of a "static refresh helper". Yet `onClick` calls `RoomsFragment.openCurrentAd(fragment)`. The behavior is right and only the naming is wrong. Nothing in the wiring suggests a refresh: pull-to-refresh on `refreshLayout` already has its own `RetryListener`. I'll rename the class to `AdClickListener` and update its constructor, class javadoc and inline comment so they name `openCurrentAd`.

The click behavior should not change, so I won't touch `onClick` or the fragment reference it keeps. The class is package-private, so the references to fix should stay in this package. It is worth a search for any other use of `RefreshClickListener`. A test can pin that tapping `adSwitcher` still goes through `openCurrentAd` with this fragment, and that swipe refresh still uses `RetryListener`.